The quiz test in LearnWordJobsTest only ever submits answers through the soft keyboard's Done action. Someone with a hardware keyboard presses Enter instead, and nothing checks that this path grades the word the same way. Nothing checks either that the score dialog appears exactly once when the quiz ends. The test should cover the Enter key on the last word and confirm that the result shows up once, not twice or never.

Right now the loop types each word, with the fourth deliberately wrong and the rest in upper case, then calls onEditorAction with IME_ACTION_DONE. It checks the field's background (wrong or correct border) and the revealed correct word. Every word goes through the same IME path, so a hardware Enter press is never exercised. Enter probably arrives as a KeyEvent and may pass through a different listener or trigger a second submission. For the last word (i equal to 13) I'll focus the input and dispatch an ACTION_DOWN and ACTION_UP for KEYCODE_ENTER through the quiz's dispatchKeyEvent, so the event travels the real view path and is not handed straight to a listener. I'll then idle the main looper so any posted work finishes before the border assertions run.

The real risk is a double submit, where both down and up handling, or the key plus the editor action, would each advance the quiz and open the score dialog twice. So after the loop I'll count, across ShadowDialog.getShownDialogs(), the dialogs that are still showing and contain R.id.tv_correct_anwser, and assert the count is exactly 1. The existing score("13", "1") lookup only fetches one dialog and wouldn't catch a duplicate. I still need to check that the Dialog import is already there. If the app code mishandles Enter, this test should fail until that is fixed.